The database class doesn't line up with the rest of the app. Its DAO getters have names unrelated to what they return: getSpellBookDao returns the character DAO, getDiceDao returns the death-save DAO, and so on. The data sources call it through accessors that don't match it either. The entity list names models the data layer no longer works with and leaves out ones it does use, such as Speech, Classe, ShareCharacter, FolderNote, DeathSave and WeaponProficiency. I want the database to declare the right entities, expose each DAO under a name that matches its type, and build against the current application accessor.

Right now AppDatabase declares about thirty abstract DAO getters, and most names have nothing to do with their return types. getSpellBookDao returns CharacterDao, getLanguageDao returns FolderNoteDao, getDiceRollDao returns DiceDao, and getCharacterDao returns CharacterClassDao. The comment above them says Room binds by return type and ignores the name, and tells readers to look a DAO up by its type. That might hold for Room itself, but it makes every call site a trap. The data sources already show the confusion: AbilityDataSource calls getAbilityScoreDao, FolderNoteDataSource calls getLanguageDao, ToolProficiencyDataSource calls getClassDao, and CharacterWeaponProficiencyDataSource uses a property-style abilityDao. All of them reach the database through AppDatabase.getInstance(), but the companion exposes getDatabase().

The root cause is that the getter names and the entity list have drifted away from the model and DAO types. Whatever builds the concrete implementation probably expects each getter to be named get<Type>() for the DAO type it returns, so I will rename every getter that way. getCharacterDao returns CharacterDao, getCharacterClassDao returns CharacterClassDao, getDiceDao returns DiceDao, getDiceRollDao returns DiceRollDao, and so on. I'll rewrite the comment to describe that rule instead of claiming names are irrelevant. The alternative the current comment suggests is to leave the names alone and tell callers to search by return type. That keeps a mapping nobody can read, and it is how the data sources ended up calling getters that don't exist.

Several renames are collisions, not simple relabels. The name getDiceRollDao currently returns DiceDao and must now return DiceRollDao. getCharacterDao currently returns CharacterClassDao and must now return CharacterDao. getClassFeatureDao and getRaceDao likewise move to different types. I'll check every caller that uses one of these reused names. A caller that compiled before can now get a different DAO without a compile error, as long as it stores the result in an inferred type.

The entity list gets the same treatment. Trait, Condition, Class, CharacterNote, CharacterRace, CharacterConditions, MiscItem, Folder, DeathSaves, Armor, LocalDiceRoll, Weapon, Proficiency and CharacterClassSpell come out. Speech, Classe, ShareCharacter, FolderNote, DeathSave and WeaponProficiency go in, because their DAOs are already exposed and need matching tables. I still need to check that nothing else refers to the removed entity classes. I also need to check whether the declared schema version and MIGRATION_1_2 agree with the resulting tables. The migration registration in getDatabase stays as it is, but a mismatched schema on an existing install would fail when the database opens.

getDatabase also calls RpgApplication.getInstance(), and the application now exposes instance as a property, so that call becomes RpgApplication.instance.applicationContext. The data sources switch from getInstance() to getDatabase() and to the renamed getters. They also pick up the neighbouring cleanups: Timber instead of the unclear logger imports, MutableLiveData in SpellDataSource, AppUtils.appContext, ResourceHelper.readAssetText, AbilityDataSource.save becoming saveAll, and List rather than MutableList in the weapon-proficiency mapper. Callers of those renamed members will need updating too.

A test should open the database, probably in memory, and call each getter. It should assert that each DAO runs a trivial query against its own table, which pins the getter-to-type mapping. A second check should open a version-1 database through MIGRATION_1_2 to confirm the entity set validates against the migrated schema. Finally, a quick round-trip through FolderNoteDataSource and AbilityDataSource.saveAll would confirm the call sites resolve to the intended DAOs.